In the discovery service class, the Javadoc comment describing the delay between resolver restarts sits above the TAG and retry-message constants rather than above the retry interval it documents. Readers and IDE tooling attach that text to the wrong field, which is confusing. The comment should document the retry interval.

Right now the class declares TAG and MSG_RETRY_DISCOVERY directly under the Javadoc that explains the delay between resolver restarts and how the timeout is only checked at those ticks. Javadoc binds to the next declaration, so that explanation is attached to TAG, while RETRY_INTERVAL_MS, the value it actually describes, has no documentation at all. The fix is to move the two constants above the comment so the comment sits immediately over RETRY_INTERVAL_MS. I could instead move the comment down, but relocating the two constants to the top of the class also groups the private bookkeeping fields together, which reads more naturally.

This is a pure reordering: names, modifiers and values stay as they are, and static field initialization order does not matter here because none of these constants depend on each other. Nothing else needs changing, and no behavior test applies; checking that generated docs show the text on RETRY_INTERVAL_MS is enough.